In DealerAdapter, the local TextView that shows a dealer's distance and address is named `distanAddressTxt`, a truncated misspelling. It makes the binding code harder to read and search. The variable should have a clear, correctly spelled name, and the displayed text must not change.

In DealerAdapter's item binding, the view at `R.id.txt_dealer_address` is stored in `distanAddressTxt`. That variable is used once, to set the formatted distance with a "#.0" DecimalFormat, followed by "km / " and the address. The name is a typo of "distance". It sits among otherwise readable names like `dealerNameTxt` and `askSalesBtn`, and anyone grepping for "distance" misses it. The fix is a plain rename to `distanceAddressTxt` at the declaration and at its single use. The view ID, the format pattern and the string concatenation stay untouched.

This is a local variable, so nothing outside this method refers to it and no other file needs to follow. It fits the similar naming cleanups going on in SeriesAdapter and CarSeriesDetailActivity. No behaviour changes, so a new test adds little. Any existing check should still see the same text, for example ".5km / …" for a distance under 1, since the missing leading zero comes from the pattern and not the name.